When the image explorer is shown more than once with different image repositories, the Add button keeps adding into the first repository it was opened with. Closing the window also leaves the previous selection behind. Add should go to the repository the explorer was last opened for, and closing the window should mean nothing was chosen.

The method that shows the dialog creates an AddImageAction bound to imageRepository only when addAction is null. It then attaches it to btnAdd. Every later call with a different repository reuses that action, which still points at the first repository. The existing comment even admits this. One fix would be to remove the old listener and register a fresh action on every call. I prefer to keep the single listener and reassign addAction.repository to the current imageRepository each time before setVisible. That avoids listener bookkeeping. I still need to check that the repository field on AddImageAction is writable from here and not final.

Separately, the windowClosing handler removes the property listener and hides the dialog, but it leaves selected untouched. A caller reading the result after the user closes the window would probably get a stale image. So I clear selected to null there. A test should open the explorer with repository A, then with B, click Add, and check that B receives the image and A does not. It should also check that closing the window yields no selection.